When I make a sticker, fade it and return, then open the sticker editor again, the editor shows an earlier copy of the picture rather than the one I just came back with. Each fade is saved to the same file path, and the stale image keeps returning, so repeated edits do not build on each other. Every new sticker edit should start from exactly the copy the previous edit returned, however many times in a row I do it. A test should hold this in place.

DashActivity starts StickerEditActivity with the cutout path as a "file://" URI whenever btn_sticker is clicked and cutoutPath is set. The editor loads that URI through the image loader. The faded result is rewritten at the same path, so the URI never changes. I think the loader's memory or disk cache is keyed on that URI and serves the first decoded bitmap again. That explains why a second or third edit begins from stale pixels.

The simplest fix that matches how the code already behaves is to call initImageLoader before starting the editor and then clear both the memory cache and the disk cache. That way the next load has to read the file again. I considered giving each copy a new file name, but that spreads old files around and changes the path contract that other code may depend on. Clearing both caches is cheap at this moment. Clearing only one would probably still let the other one hand back the old image. I'll leave a comment saying why the caches are cleared here.

The test has to reproduce the actual chain of events. It sets the seek bar so that OK returns an edited copy, paints pixel (0,0) a different colour on each round, passes the result back to home, clicks btn_sticker again, builds the next editor from the started intent, and checks that its sticker_bitmap shows the colour from the last round. Three rounds catch a cache that only gets refreshed once. I'm also moving the fixture cutout from getCacheDir to getFilesDir, because the disk cache probably lives under the cache directory and clearing it might wipe the source file.